The protobuf-lite message classes in this package, such as SendChatResp_2002, are full of explicit casts that add nothing. The Builder methods cast `this.instance` to the message type before calling its setters. The static `parseFrom` and `parseDelimitedFrom` helpers cast the result of the generic `GeneratedMessageLite` calls. Other factories cast the result of `createBuilder`. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the message classes. Behaviour and the public API must stay exactly as they are, and the classes must still compile cleanly against the protobuf-lite runtime.

Right now the Builder in SendChatResp_2002 calls `copyOnWrite()` in each mutator and then delegates to the message instance. It does this in `setChatContent` (both overloads), `mergeChatContent`, `clearChatContent`, `setResult` (both overloads), `mergeResult` and `clearResult`, and every call goes through `((SendChatResp_2002) this.instance)`. The static parse helpers cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. All of them cast the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`.

The casts are redundant because of generics. The class extends `GeneratedMessageLite<SendChatResp_2002, ...>`, so inside the Builder the inherited `instance` field should already be typed as the message. The runtime's static parse methods are probably declared generically as taking a `T` default instance and returning `T`. Passing `DEFAULT_INSTANCE` then infers `T` as SendChatResp_2002 without any help. The casts look like they were written as if everything were raw types. With the generic types restored they are only noise and show up as warnings.

I'm removing the casts rather than suppressing the warnings because nothing is lost by deleting them. The return types and call targets stay the same, so callers see no change. The other route would be to keep the casts and add a `@SuppressWarnings` annotation, but that hides the noise without reducing it. The same cleanup applies to the sibling classes: TotalGifCountResp_4129, SquareReportProblemResp_2475, TryCardListResp_4126 and others. In TotalGifCountResp_4129 the `newBuilder(prototype)` factory also drops its `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)`.

That last case is the one that needs care. It compiles only if `createBuilder` returns the builder type parameter rather than a raw or wildcard builder. If any class declares its superclass with a builder type other than its own Builder, the cast becomes necessary again. The setters called on `this.instance` are private members of the outer class. Nested classes can reach them, but only when `instance` resolves to the outer type, which is exactly what the generic declaration provides. Some classes may have a `newBuilder()` without an argument, or a `getParserForType`, that use similar casts; those need a look too. Any file whose generic superclass parameters are missing or raw has to keep its casts, so I'll check each header before editing it.

Beyond these message files, nothing else should need editing. The bytecode should be essentially equivalent, apart from possible compiler-inserted checkcasts, which behave the same for correct inputs. Each class's OrBuilder interface and its `@Override` accessors stay untouched.

For verification, a successful compile of all touched classes is the main check. A small round-trip test is still worth having. It should build a SendChatResp_2002 with a ChatContent and a result through the Builder, using both the value and the builder-for-value overloads. Then it serializes the message and parses it back through each `parseFrom` overload and through `parseDelimitedFrom` after `writeDelimitedTo`. The test confirms the parsed message equals the original and that `clearChatContent` and `clearResult` reset the fields. A similar test covers `newBuilder(prototype)` in TotalGifCountResp_4129, checking that the builder starts with the prototype's fields.